The employee-data form's pickers (department location, government entity, scale, grade, job title, level and work status) open their list dialog through a class called DividerFormatter from a `selector` package. Other screens reach the same kind of dialog through DividerFormatter classes in other packages, yet every dialog is shown under the tag "ValueSelectorFragment". This makes it hard to tell which dialog actually opens and invites drift between screens. Every one of these pickers should open the one shared value-selector dialog, with the same title, items, current selection and result routing as today.

Today each picker branch in EmployeeFieldCallbacks waits for a Success result, builds a title from the text provider, and calls DividerFormatter.newInstance. It passes that title, the lookup items from EmployeeDataFragment.toLookupItems, the matching selectedItem field (A through G), and a fresh EmployeeFieldCallbacks carrying a kind. The result is shown on the child fragment manager under the tag "ValueSelectorFragment", and then the loading indicator is hidden. The government-entity branch builds its own list first, and the department-location branch notes that the selector's callback index is one less than its own, so the pick lands in the department-location case.

The problem is the class being called. The import is `selector.DividerFormatter`, a name that says nothing about picking a value, while the tag string and other parts of the project speak of ValueSelectorFragment. Elsewhere the same role is filled by DividerFormatter imports from `app.selector`, `dialogs` and `selection`. That leaves four differently packaged entry points for what is meant to be one dialog, and it is unclear whether they really behave the same. I want every picker to go through the shared ValueSelectorFragment in `app.address.ui`. Then the class that opens matches the tag it is shown under, and all forms share one implementation.

I could keep a DividerFormatter class and make it forward to ValueSelectorFragment. That would only add another layer with an unclear name and leave the scattered imports in place. Calling ValueSelectorFragment.newInstance directly at each site is simpler, and it is the same move I need in the other screens that open this dialog.

The replacement has to be purely a swap of the factory class. The argument order stays title, items, current selection, callback. The callback kinds stay 0, 2, 4, 6, 8, 10 and 15, the fragment manager stays the child manager, and the tag stays "ValueSelectorFragment". The loading and error branches are untouched. I still need to check that ValueSelectorFragment.newInstance accepts exactly these parameter types, in particular the lookup-item list and the EmployeeFieldCallbacks instance as its result callback. If it wants a narrower function type, the callback would need adapting rather than a blind rename. The index offset noted for department location depends on the selector passing results back the way the old one did, so that also needs a look.

Other call sites have to move at the same time, or the old classes stay half in use. These are the grade, ladder, level and step pickers in ValueSelectorClickListener, the reason picker, and the region and city pickers in the financial-assistance form's ClickHandler and FormStepLambda. Some of those also pass a differently named callback field on their fragment, so those fields have to line up with whatever the fragments now expose. Once nothing refers to the DividerFormatter classes, the stale imports must go so the build does not depend on them.

A test should open each employee-data picker after a Success result. It should assert that a ValueSelectorFragment is added under the "ValueSelectorFragment" tag with the expected title and the preselected item from the matching selectedItem field. Choosing a value should reach EmployeeFieldCallbacks with the right kind, so department location, entity, scale, grade, job title, level and work status each update their own field and not a neighbour's.